The FeatureFlags interface declares getOptimizelyConfig() as returning an unclear type, nq.c_2?. Callers and implementers cannot tell what they get back. It should return the Optimizely SDK's own config type, so the contract is readable and consistent with the rest of the code.

Right now the FeatureFlags interface says getOptimizelyConfig() returns nq.c_2?. That name says nothing about what the object is. The interface already imports Variation from the Optimizely config package for getVariation and getForcedVariation, so the SDK's readable types are clearly available. The implementing class is also being moved to the SDK's named types: OptimizelyClient, OptimizelyManager.builder(), isFeatureEnabled and so on. If the interface kept the opaque return type, it would be the odd one out, and the override would have to keep naming it too.

I'll import OptimizelyConfig from the optimizelyconfig package and make it the nullable return type. Nullability stays as it is. The override in OptimizelyFeatureFlags needs the matching signature, and any other implementers or test fakes probably need the same change. Callers that read the result should also be checked for compatibility. This is a type-only change, so the compiler is the main check. A test with a fake FeatureFlags that returns null should still compile and pass.